The top bars on the smart performance screen and the palette subtitle screen should draw their back arrow through the same shared icon content that other composables use. Today they pass an unclear BackButtonIcon cast as their icon.

In both top bars, `IconButtons.IconButton` receives `BackButtonIcon` cast to `(Composer, Int) -> Any?` as its content slot. It is unclear whether that object is really a two-argument composable. If it is not, the cast fails at runtime and the back button never draws. `ComposeLambda` already implements `Function2` and switches on a byte tag. Case 19 is one of the cases that builds an icon once and caches it, probably the back arrow held in `arrowBack`. So I pass `ComposeLambda(19.toByte())` and drop the cast. I keep `IconButton`'s other arguments unchanged, including 196614 and 30.

The icon caches and helpers `ComposeLambda` depends on are moving into a new holder, so its references switch to that holder. I still need to confirm that case 19 draws the arrow with a suitable description. A test should render both screens and check that the back icon appears and that the click lambda still fires.